Other screens that need to show a parking ticket's approved receipt have no single way to open it. Each caller has to know the activity class and the exact extra keys for the receipt data and for whether the payment came from a scanned regular ticket. That makes it easy to get wrong. Callers need one supported entry point that takes a context, the receipt state and that flag.

Right now ParkingTicketPaymentApprovedActivity receives its receipt through the "PaymentApprovedData" extra and a boolean through "IS_EZI". The "PaymentApprovedData" key string is also written out by hand in HandleOnStreetPaymentRouting. Any caller building an Intent by hand has to repeat them exactly, and a typo fails silently. The related on-street and quick-book screens are getting companion helpers (ZenbeRixActivity.start, ElneLixActivity.start), so the approved receipt should follow the same pattern.

I'll add a companion getIntent(context, uiState, isRegularTicketPayment) that returns an Intent. I'm returning an Intent rather than starting the activity because callers may want to add flags or finish themselves afterwards, the way HandleOnStreetPaymentRouting does. The parameter name isRegularTicketPayment explains the unclear "IS_EZI" key without renaming the key, so the activity's existing reads keep working. Callers that build these Intents by hand probably exist and need a look so they can move over. A test should check that the Intent targets this activity and that both extras round-trip under exactly those keys.